Image URLs are built by hard-coding the image server's base address in each adapter and activity that shows a face or picture. Moving or changing that server means editing every one of them. The base should be defined once and shared, so one edit updates every screen.

In ImgListAdapter.fillData, a non-local PkRuleImgItem gets its URL by prefixing a literal server address to model.getPath(). Local items use the path as it is. The same literal prefix appears in many other places too, including PkRewardsAdapter, MyFollowAdapter, CommentRecyclerViewAdapter, ApprovalInfoAdapter, TimeLineAdapter, DepartmentSortAdapter, ContactGridTaskAdapter and PkDetailActivity. The result is scattered copies of one value that can drift apart.

I'll have every call site read the base from one shared field in com.dallevo.wiiwork.Constants, named IMAGE_SERV_IP, and import it in each file. A helper that builds the URL could also work, but the call sites already concatenate and pass the result to CommonUtils.showImage. Keeping the concatenation and swapping only the prefix is the smallest change that behaves the same. The constant should probably keep the trailing slash so paths join the same way as before. The isLocal branch must stay unprefixed. A test should check that a remote item's URL equals the constant followed by its path, and that a local item's URL is just its path.